On the follow list (and likewise the customization and template lists), pulling down to refresh empties the backing list, but the rows stay on screen until the reply arrives. Tapping or long-pressing a stale row then acts on data that is gone. During the refresh the visible list should be empty, so such input does nothing.

On state 3, FollowListActivity sets page to 0, clears followlist and calls getData(), but it never tells the adapter. The RecyclerView keeps drawing the old rows, which still hold positions into a list that is now empty. A tap in that window probably looks up an index that no longer exists, or opens the wrong entry. TouristCustomizationListActivity and TemplateListActivity clear their lists the same way. I will call notifyDataSetChanged right after each clear, guarding against a null adapter in FollowListActivity because it may not be created yet. Hiding the rows or blocking clicks is the other option, but it would leave the adapter out of step with the list.

The test pulls the follow list down and taps the first row before the reply comes. It then waits until the item count is back to what it was before the pull, and only then carries on to open Minho's page. If the tap had opened a page, the next startNext would probably fail. Pulling down needs a new test helper that sends a drag gesture.